Several test classes each carry their own private copy of the same small UI helpers: one that sends a raw touch to a view, one that performs a down–move–up swipe, and one that clicks the control showing a given label. The copies have already drifted apart. Some click the first match. Others click only views whose text equals the label exactly. The tests should share one definition of each helper, living beside the waiting and picture-writing utilities the tests already share. That way every screen is driven the same way and fixes land in one place.

Today FrameScreensTest defines private touch, swipe and press methods. touch dispatches a single MotionEvent at the given point. swipe sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, which makes a tap when the start and end points match. press searches the decor view with findViewsWithText and clicks every TextView whose text equals the label exactly. StickerActivityTest has identical touch and swipe methods. FlickrTest and StickersTest each have a press that simply clicks the first view found. Because findViewsWithText matches substrings case-insensitively, that first-match version can hit the wrong control when one label contains another.

I will move the three helpers into TestSupport as public statics, next to waitFor and writePicture. Each test then uses a static import, and its local copies and the imports that now go unused are dropped: MotionEvent, TextView and ArrayList-related imports where they apply, and Activity in the Flickr and Stickers tests. For press I keep the exact-match form from FrameScreensTest rather than the first-hit form. It is stricter and avoids the substring trap. It also clicks every exact match rather than one, which is harmless when labels are unique. The cast to TextView assumes only text views come back, which the old code already assumed.

One thing to watch is that the Flickr and Stickers tests switch from first-match to exact-match behaviour. Any label they pass that is only part of a control's text would stop clicking anything. Those call sites probably need a look to confirm each label is the full text. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the private ones did.